The address editor loads province data from assets on a background task, and that task appends straight into the activity's province list while the UI may be reading it. It can also duplicate entries if the load runs more than once. Province data should reach the screen only once the load finishes, and only once.

Right now AddressLoadTask parses each province with gson inside doInBackground and calls provinces.add(p) on the activity's shared list from the worker thread. Anything on the UI thread that touches provinces during the load, such as an adapter or picker, can see a half-filled list or hit concurrent modification. Because the task writes into whatever list is already there, a second run of the task would also append a second copy of every province. Entries that fail to parse are still skipped, and I want to keep that.

I'll have the task collect results into its own private list. In onPostExecute, which runs on the UI thread, it copies them into the activity's provinces, but only if that list is still empty, and then calls onLoadFinished as it does now. Synchronizing the shared list would also work, but the UI would still see partial data. A test should check that after two loads provinces holds one copy of each entry, and that provinces stays empty until onPostExecute runs.